BaseViewModel's shared error handling no longer compiles. PaymentRepository has moved to the payment data package. The parent view model's store, ValidationException's result and ErrorDescriptor are now reached through different accessors. Error reporting from screens must keep working the same way: authorization failure resets state, validation failure reports its result, anything else shows a message.

Right now BaseViewModel imports PaymentRepository from app.data. It reads parentViewModel.store and takes the validation payload through ValidationException.a(). It builds the message through ErrorDescriptor.b(localizedMessage). Those names are unclear and evidently no longer match the surrounding APIs. CardsMiddleware and PaymentMiddleware are being moved to error.validationResult and to constructing ErrorDescriptor directly. CardsListViewModel now calls parentViewModel.getStore(). PaymentOutcome.Message now holds an ErrorDescriptor plus a nullable details string, behind an internal constructor.

I'm keeping the branch structure exactly as it is. AuthorizationException still calls resetState, and the other two branches still dispatch ErrorAction with Failure or Message. Only the accessors change. The Message constructor is internal, so this call probably still needs to sit in the same module. A test should check that each exception type produces the same action as before. It should also check that the localized message ends up in the descriptor.